Tests that drive the game through the headless test host each walk the scene graph by hand to find actors. The screens test has its own recursive slider search, and the scan test scans only the stage root's direct children for a table of image buttons. The host should offer one shared way to look up actors of any type, so tests stop duplicating tree walks and breaking when layout nesting changes.

Right now GameHost.button walks the stage through a private recursive find that returns the first TextButton whose text matches. ScreensTest keeps its own recursive sliders helper with the same shape. ScanTest's icons only loops over stage.getRoot().getChildren() and checks whether a Table's first child is an ImageButton. That means it misses such a table once it sits inside another group. These are three hand-written traversals for one job. I want a single generic method on the host that takes a Class, collects every matching actor depth-first, and returns them in child order. button then just filters that list by text. I use type.isInstance and type.cast so that one method serves TextButton, Slider and ImageButton.

One edge case is that a matching actor is not descended into. For Slider and TextButton this probably does not matter. The order has to follow the scene graph, because ScreensTest compares sliders index by index against a restarted host. ScanTest can then take the first ImageButton's parent as the icons table, which no longer depends on where that table sits. Once these are in place, ScreensTest drops its helper and its ArrayList import. The tests should still find five sliders and the Scan button.